Several defaults that DefaultValueProvider hands out come from helpers whose names hide what they return. The professional-service list serializer is reached through the suggestions-response DTO, and the two 1.0 float defaults through a "spec" helper. Make each default's type obvious where it is produced.

Today case 8 asks ServiceSuggestionsResponseDto.createServiceListSerializer() for what is probably just a list serializer over ProfessionalServiceDto. That ties this provider to a response class it otherwise has no reason to know. I want to build the ArrayListSerializer around ProfessionalServiceDto.Companion.serializer() right here, so the element type is visible. The encoded format should not change, but I still need to confirm that the old helper adds nothing beyond wrapping. Cases 14 and 15 call SharedProtoUiUtils.floatSpec(1.0f). Next to case 16, which builds an AnimatedValue, these are probably animated values starting at 1.0, not animation specs.

I am going with a renamed helper, animatedValueOf, and not inlining the AnimatedValue construction. That keeps both call sites short and keeps the float converter choice in one place. The rename has to reach every other caller of floatSpec. If the old service-list helper has no users left, it can go. A test should check that cases 14 and 15 still return a value starting at 1.0, and that case 8 still round-trips a list of services.